The settings screen fills and clears its account detail rows using a mix of named row indices and bare numbers. If the row order changes, clearing and filling can hit different rows, leaving stale values. Program, account type and contact should be addressed by the same named rows in both places.

When an account is present, the display code writes the program code into `rows.get(programIndex)` and the "Dependant"/"Employee" label into `rows.get(accountTypeIndex)`. The contact string "(countryCode) contactNo" goes into the hard-coded row 5. `clearDetailValues()` removes "value" from literal rows 3, 4 and 5. Those numbers probably match the named indices today, but nothing ties them together. Reordering the rows would make the clear step wipe the wrong entries while the fill step follows the names. The contact row is the only one of these three with no name, and I need to check that `contactIndex` is declared next to the other index fields.

I'm switching the program, account type and contact rows in both methods to the named indices. I'm also renaming the local `str` to `accountType` so it says what it holds. The email row still uses literal 6 in both methods. A test should fill the rows from an account, call `clearDetailValues()`, and assert that the program, account type and contact rows no longer have a "value" entry.